The friend-manager callbacks still call the old result-listener methods, onResult and onFailure, and the old cache method, removeFriend. The listener and cache APIs have been renamed across the project. Bring the report callback in line with them so it compiles and keeps its behaviour.

ReportCallback today sends a success (error_code 100) to listener.onResult with null, and only then calls manager.cache.removeFriend(kid). That order matters: the comment promises that a listener reading the cache during the callback still sees the reported user. Any other error code, and the transport-level onError, go to listener.onFailure with the description. The listener interface now has onSuccess and onError, and the cache now removes an entry with deleteByKid. So I rename the calls here and leave the logic alone.

I keep the notify-then-delete order so the comment stays true. The other callbacks in the manager, such as BlackListUpdateCallback and UserInfoCallback, get the same listener renames, and their own cache order stays as it is. A test should check two things. On code 100, onSuccess gets null and the cache still holds the kid while the listener runs, and the entry is gone afterwards. On a failure, the description reaches onError and the cache is left untouched.